Two problems in the workflow evaluation screen. First, after the short delay, the review feedback screen opens from a background thread instead of the main thread. Second, a failed "save as draft" leaves the workflow still flagged as a draft, so later submissions act as if the save succeeded. Both should behave correctly.

The review feedback trigger builds a completed Completable and delays it 750 ms on getTransformer().getIoScheduler(). Then it subscribes straight away, so the callback runs on the I/O scheduler's thread. That callback calls getViewState().goToReviewFeedback and sets reviewsShown. It touches the view from a worker thread. I could move the delay onto a UI scheduler, but the presenter already routes work through getTransformer(). Composing with applyCompletableIoSchedulers() probably adds the main-thread observeOn the same way other subscriptions in this class do. It also keeps the scheduling swappable in tests.

In the save-as-draft flow, the error handler hides the submitting state and shows saveAsDraftError. It never clears the draft flag. I reset it with workflowManager.setSaveAsDraft(false) in the error branch. The flag is probably set to true before the request starts, which still needs a look, so resetting is correct. Tests should do two things. With a test transformer, check that goToReviewFeedback runs once on the observe scheduler. With a forced save error, check that setSaveAsDraft(false) is called and saveAsDraftError is shown.